The chart screen has several problems. Indicators are computed from the wrong price column rather than the close. CCI and ADX misread their period setting. After the panes are rebuilt, the chart can be dragged again even though the user locked it from the menu. With a service URL set, the date labels on the bottom axis follow the wrong saved range. When no range is saved at all, the labels come out blank.

When no range has been saved, the chart title and the data request should both use the same default, the one the download uses. Indicator values, the lock and the labels should all behave as the user expects.

The date labels on the bottom axis come from a formatter. It reads the "chartIndex" attribute and picks "MMM yy" for "7", a time for "0", and "MM/dd" for anything else. It always reads "chartIndex", even when serviceUrl is set, while getChartName reads a different attribute in that case. It also calls xlayout.equals(...), so a missing attribute throws inside the try. The catch then leaves every label empty. I'll pick "chartIndex" or "chartIndex2" depending on serviceUrl, the same way the name logic probably does. I'll also compare with "7".equals(xlayout), so a missing value gives the "MM/dd" format instead of a blank label. The comment that mentioned the missing "chartIndex" case no longer holds, so it should go.

The default index is the second thing to fix. When the stored index is missing or empty, both the download code and getChartName fall back to 0. The download should use 5, and the title should match it. Index 5 is "1 Year" in sArray and "Daily" in cArray. I'll set xflag to 5 in both places and update the comment in getChartName. A stored index outside the chosen array still throws, and this change does not address that.

The indicators are the third problem. When the CSV is parsed, items[0] is the timestamp and items[5] is the volume. closeSeries takes items[1], which is probably the open rather than the close. Every indicator built on closeSeries is therefore computed on the wrong value. I'll use items[4] instead. The CCI and ADX calls pass item.getInt("param") as the second argument of addCCI and addADX. In IndicatorManager that argument is a valueIndex, not a period, so the period is being used as a column index. The period already arrives as a string through setParam. So I'll pass 0, the first value, and let setParam carry the period. I could instead change setParam, or add a period overload. That would spread the change across other files for no gain, since the string path already works.

The fourth problem is the lock. The pane-building loop sets the bottom axis range movable and zoomable for RSI, CCI, ADX and the others. A rebuild therefore silently drops a lock chosen from the menu. Adding the same lock check inside each branch would be repetitive and easy to miss for new indicators. Instead, I'll loop over getStockChartView().getAreas() once at the end and set each area's bottom axis range movable to !lock. This covers the price area and every indicator area in one place. It touches only whether the chart can be dragged, not zoomable. I still need to check how lock is declared and where the menu sets it. It is probably a field of the activity.

One edge case is the order of steps. The lock has to be applied after all areas exist, which is why the loop goes at the very end of the rebuild. Another is a value of "0" in the service case. It now comes from "chartIndex2", so it switches the labels to time format where it previously might not have. That is the point of the fix. I should confirm that whatever writes "chartIndex2" uses the same numbering scheme.

Tests should pin down the following. closeSeries values equal column 4 of each CSV row. CCI and ADX receive valueIndex 0, and their period matches the "param" string. After a rebuild with lock set, no area's bottom axis range is movable. With serviceUrl set, the labels follow "chartIndex2". With the attribute missing, the labels use "MM/dd" instead of being empty, and getChartName returns the entry at index 5.